When a firmware update for a device is started again after an earlier attempt ended, the caller should follow the new attempt through to its own outcome. It must not get the earlier attempt's final result handed back. Otherwise a retry could report a stale failure without actually running again. That would make retries after a failed update misleading for anyone watching progress. I want this behaviour pinned by a test.

firmwareService.updateDevice(homeId, mac) returns a flow of FirmwareUpdateProgress, and a run ends in a terminal state such as Failed carrying an exception. The risk is in how runs are tracked per device. If the service keeps them in a shared or cached flow, a second call for the same MAC could replay the previous terminal Failed instead of starting fresh. The caller would then see an old result that looks like a new one. I'm not changing the service here. I'm adding a test in FirmwareUpdateSelectionTest that holds the intended behaviour, so any caching of runs has to respect it. Whether the current implementation reuses state per device still needs a look.

The test uses the signed-in home and a MAC, A4:C1:38:00:00:09, for which the update is expected to fail in this setup. It collects each call's flow with last() and casts the result to FirmwareUpdateProgress.Failed, so a non-Failed ending also breaks the test. Both runs failing doesn't tell them apart, so I compare the two exceptions with assertNotSame. A replayed terminal state would carry the very same exception instance. A genuinely new run produces its own. Comparing by identity rather than message is deliberate, because a real retry may fail for the same reason.